Screens declare their toast/message handler property as the old `UIMessageHandler` interface from the legacy ui.base.delegates package. This holds even where the delegate is already `ToastPresenter`. Elsewhere, several older delegate classes are still in use. Each screen should declare its message handler against the same type that `ToastPresenter` serves, so the legacy interface can eventually be dropped.

In CreatePrivateLeagueFragment the `uiMessageHandler` property is declared as `UIMessageHandler` from it.lanrirel.leghe.ui.base.delegates, yet it is delegated with `ToastPresenter(1)`. The declared type and the delegate live in different packages. Other screens are in the same state. Some also still use `UIMessageHandlerDelegate` or `UiMessageHandlerDelegate` from assorted packages. I want every screen typed against `dialog.ToastSink` and backed by `ToastPresenter`.

For this fragment, only the import and the declared property type need to change. The delegate call, the `1` argument, and the `dialogHandler` line stay as they are. I keep the property name `uiMessageHandler`, so any call sites in the fragment don't need editing. I still need to check that `ToastSink` exposes the methods those call sites use. Otherwise compilation will catch it. The other screens move the same way, with the old delegates swapped for `ToastPresenter`. A compile across modules is the main check, with a quick look that toasts still appear.